A channel's navigation data has no way to hold its sub-channels. Each sub-channel has a category and its own navigation, so the app cannot show or move through channels nested under another. The second-navigate flag and the Q&A icon also have no getters, so callers cannot read them.

Navigate already carries a lot of per-channel settings: second_navigate, font_selected, style, afpAdCatalog, styleOther and others. It has no field for channels nested beneath it, so a nested list in the data has nowhere to go. Fields like is_second_navigate and question_answer_icon exist, but nothing exposes them through a getter the way other fields are exposed, so callers have to reach into the public fields. I will add a list of child entries. Each entry pairs a category string with a full Navigate, so a child can describe its own navigation recursively instead of needing a cut-down type. I am making it a nested static class that implements Serializable, because Navigate itself is Serializable and a non-serializable element would break that.

Navigate is also Parcelable. I still need to check its parcel write and read methods, and its clone method, and decide whether the new list goes through them. If it doesn't, children would be lost when the object is passed as a Parcelable. The list can be null when the data has none, so callers must handle null. A test should parse data with nested children, including a second level, and confirm getCategoryChildren() returns them along with each child's getNavigate(). It should also check that the object still serializes.